The help pages' list rows (FAQ and feedback) build on a row interface that sits in an oddly named package, and its recoloring method has a vague name. A theme change also refreshes feedback rows by calling a different method than the one used to color them first. Rows should follow one clear recolor contract after a theme switch.

Right now FeedbackItemView implements ItemView from the package xe. Its applyTheme sets the title shape's background from ThemeManager.getCachedPlainDrawable() and more. It runs in the constructor once the views are found and again at the end of binding. FeedbackListAdapter.refreshTheme loops over the holders and calls refresh() on each non-null one. Its own comment admits this differs from initHolders. So a theme switch takes a different path than first coloring, and the name applyTheme hides that the method only recolors and binds no data.

I'll move the interface into a package named for list items. I'll document it there as one help-page row: build the view once, bind it to a position, recolor it after a theme change. I'll rename the method to applyColors, update both internal call sites, and have refreshTheme call applyColors. I'd rather not keep refresh() as a second entry point, because that split is the inconsistency itself. The FAQ row class probably implements the same interface, so it needs the rename too. Any leftover imports of the old interface need a look. A test should check that after refreshTheme every non-null holder has the current theme's drawables and that null holders are skipped.